The map renderer, sprite culling and sprite clipping all read the level's shared static state: tiles, images, view size and camera. The names they use for it are confusing. "scroll" names the camera's top-left corner even though other scroll values exist in different units. "screen" names the view. "base" and "extra" tile sheets say nothing about where each image comes from. The shared state now has one clear naming scheme, and the renderer needs to use it. Drawing must stay exactly the same pixel for pixel. Only the vocabulary changes, so later camera and tileset work is easier to follow.

Today the renderer works out which tile the view starts on by dividing scrollX and scrollY by the tile size. It does this both in the full redraw and in the incremental update, and a negative result stops the update. drawTileAt picks a source sheet. It uses tileImage normally and falls back to extraTileImage when tileImage is null. Any tile number at or above baseTileCount is rebased into extraTileImage using extraTileColumns, and anything lower uses tileColumns. The final blit takes its offset from -scrollX % wrapWidth in view modes below 2. Otherwise it centres the buffer using screenWidth and screenHeight, clips to the screen and draws four copies to cover the ring-buffer seams.

The problem is only about names. The shared base class now documents its fields clearly. cameraX and cameraY are the view's top-left corner in map pixels, and the other camera values are in 1/128 pixel. Among those others are scrollOffsetX and scrollOffsetY, so a field called scrollX sitting next to them invites mixing up units. viewWidth and viewHeight describe the drawable area better than "screen". mapImage holds the level's own tiles and tilesetImage the shared tileset. Tiles from tilesetTileCount on come from mapImage, with mapCols and tilesetCols giving each sheet's column count.

I am renaming one-to-one rather than keeping the old names as aliases. Duplicate static fields could drift apart, and the base class has a single set of fields. So scrollX becomes cameraX, screenWidth becomes viewWidth, tileImage becomes tilesetImage, extraTileImage becomes mapImage, baseTileCount becomes tilesetTileCount, extraTileColumns becomes mapCols, and tileColumns becomes tilesetCols. The German comment about the second tile set gets the new count name, and the remainder example in the offset comment now mentions cameraX. No logic changes. The null-tileset fallback, the >= comparison and the sign-keeping remainder stay as they are.

Sprite culling in the map object and sprite cropping in the sprite sheet read the same fields, so they have to move together with this file or the build breaks. I still need to search the whole project for any other reader of the old names, such as script objects or the camera update code. I also need to confirm that whatever fills the column counts and tilesetTileCount during loading writes to the new fields.

A test should confirm that the output is unchanged. Tile tilesetTileCount - 1 should come from the tileset at column (tilesetTileCount - 1) % tilesetCols, and tilesetTileCount should come from the first cell of mapImage. With no tileset loaded, low tile numbers should read from mapImage. With cameraX at 70 and a wrap of 64, the offset should be -6. A negative camera position should still leave the last tile unchanged. In view mode 2 and up, the buffer should still be centred within viewWidth and viewHeight.